QuestionListFragment calls library APIs through short, unreadable names: layoutManager.c(...) for restoring the scroll position, and BottomNavigationView.b_2 as the type of the navigation listener. These should use the real public RecyclerView and BottomNavigationView API names so the fragment is readable and maintainable.

In QuestionListFragment, once the adapter receives its entries, the code restores a saved scroll position when it is greater than zero by calling layoutManager.c(scrollPosition). The bottom navigation handler is stored in a field typed BottomNavigationView.b_2 and assigned the method reference this::handleNavigation. The purpose of both names is unclear at the call sites. Going by the comment and the surrounding logic, c should be the layout manager's scrollToPosition and b_2 should be OnNavigationItemSelectedListener. ThemesFragment already receives the same treatment, with addItemDecoration, DividerItemDecoration and OnNavigationItemSelectedListener, so I keep both fragments consistent.

This is a pure rename, so behaviour stays the same. The scrollPosition > 0 guard remains, and handleNavigation still has to match the listener's boolean onNavigationItemSelected(MenuItem) signature. I still need to check that the other places that use these names are updated too. Otherwise the build breaks. Compiling is the main check. After that, a quick manual test should confirm that the scroll position is restored and that bottom navigation still routes taps correctly.